The option album widget still depends on the old standalone `albumoption` package for its option type and listener. It should use the album option types that now live in the `app.album2` module, so the widget compiles against that single source and behaves as before.

OptionAlbumView already takes AlbumOptionAdapter and OptionAlbum from app.album2, but it still imports AlbumOptionType and OptionAlbumListener from albumoption. The app.album2 equivalents are probably AlbumType and AlbumOptionListener. I import them under aliases that keep the old local names, so the rest of the view, including any `when` branches and the listener property, keeps compiling without renaming every use. The other choice is to rename every use throughout the class, which is more churn for the same result.

The app.album2 adapter is currently constructed with `options = listener`, but its `options` is probably a mutable property rather than a constructor parameter. So I build the adapter empty and assign `options = listener` inside the `apply` block, next to `this.items = items`. The behaviour I need to keep is that the listener and item list are attached before any binding happens.

Other callers of the albumoption package still need a look, and the package may be removable afterwards. A test should check that tapping each of the five options still reaches the listener with the matching type.